The scene test checks only that some scene row with a switch appears before it taps that switch. A row that was on screen before the new scene was saved passes the check. The test should wait until the newly saved scene's own row is showing, so the tap toggles the right scene.

Right now, after the test confirms the saved scene has the "lightOn" operation and onoff 1, it waits for any view with id smart_sight_item_ivDeviceSwitch in the scenes screen and then taps it. That id exists on every row, so if the list already held a row from earlier, the wait passes at once. The tap then goes to whatever row find returns. The check against cloudScenes for "\"onoff\":0" could also be satisfied or broken by the wrong scene. The wait is too weak to show that the screen reflects the save.

I want to wait on smart_sight_item_tvShowName instead, cast it to TextView, and require its text to equal name. That means importing android.widget.TextView and switching to assertTrue on the waitFor result. find still returns the first match, so this assumes the new scene's row is the first or only one with that id, which probably holds on a fresh screen but is worth a look. The tap stays on ivDeviceSwitch.